The filesystem clipboard tester only validates drops onto a filter node if the node's name has no "*" and is at most three characters. Filter nodes with longer wildcard-free names, such as "abcd", are never checked. Drops onto any filter node without "*" in its name should be validated, whatever the name's length.

In the filter-node branch, the destination is cast to HostServiceFilterNode, and validateSourceResources is called only when the name has no "*" and its length is at most three. So a name like "abcd" falls through and never gets checked, even though nothing about its length makes it an unsuitable drop target. The comment above the check documents the length rule as if it were intended, so the comment has to change along with the condition.

I'll drop the length clause and keep the wildcard check, since a "*" name still marks a pattern filter rather than a concrete drop target. I'll rewrite the comment so its examples match: "abc" and "abcd" pass, "a*" does not. Any test that relied on "abcd" being skipped probably needs another look. The tests should pin down that a longer wildcard-free name now reaches validateSourceResources and that a name containing "*" still does not.